Feature checks across the GUI and the entity classes are written as bare integers passed to isSupported. In this model, isSupported(13) decides whether only MLU 1 is used, and isSupported(56) decides whether a maintenance flag shows an MLP as suspended. Nobody can tell from the call which product feature is meant, so a wrong number is easy to type and hard to find, and searching for every place that depends on a given feature is guesswork. Every feature check should name the feature it tests, with behaviour left exactly as it is today.

In this model the support check for feature 13 appears three times: in the constructor that registers agent-change listeners, in the teardown that removes them, and in setEntities. When feature 13 is supported, mluCount is forced to 1; otherwise it comes from getMLUsCount(). The comment beside the first check says only MLU 1 is used with 13 supported, but nothing else at the call ties 13 to a meaning. The primary-state text uses feature 56 the same way. When the MLP is not in tone suspension, a true getMaintenance() reports "PrimaryState.Suspended", and the null check before unboxing guards that. The numbers carry no meaning at the call, so the problem is readability and consistency, not behaviour.

I'll use the named constants from com.selsaVo.version.SupportItem rather than local private constants in each class. The same numbers recur in other classes: 56 in EthernetPortView and MLPView, and 21 in HSL, T1Port and T1Channel. Per-class constants would spread the mapping again. The mapping is 13 to MLU_CARD_SINGLE and 56 to MAINT_WARNING. I'll import SupportItem here and change only the arguments, leaving the conditions, the null guard and the listener loops as they are. I still need to check that isSupported on the NE and on getProductSupport() accepts the SupportItem values. It should give the same result as before, whether the constants are ints or some other type with an overload. If they are not ints, any remaining numeric callers elsewhere also need to move.

The risk is a wrong mapping, which would silently change behaviour. A test should confirm that with MLU_CARD_SINGLE supported, listeners go on MLU 1 only, and are removed only there, whatever the MLU count. It should also confirm that without it, every MLU up to getMLUsCount() is covered. A second test should show that MAINT_WARNING plus maintenance true gives the suspended text, and that a null maintenance value does not throw.